The app-level component now gets its booking-flow analytics object from the services component, but the services component has nothing to hand over. Callers that reach it through the services component cannot get an analytics tracker, so booking-flow analytics cannot be wired up. The services component should expose this tracker, typed as `BookingFlowState`. It should be built from an Android `Context` and the app's `AppStateHolder`, which the caller supplies when building the component through `withContext` and `withAppStateHolder`. Building without either should fail early with a clear message, the same way a missing connectivity service or repository component fails today.

Right now `DaggerServicesComponent` takes a `RepositoryComponent` and an `IConnectivityService`. Its builder's `build()` checks both with `checkBuilderRequirement` and passes them to a private constructor. The constructor keeps only the repository component and drops the connectivity service. The `ServicesComponent` interface has no analytics accessor. The app component's `AnalyticsRepositoryProvider` calls `getAnalyticsRepository()` on the services component and checks the result with `checkNotNullValue`. It also imports `ServicesComponent` from the `com.renvirel.resdiaryplus.services.di` package. So the accessor has to exist there, and it has to return `BookingFlowState`.

The concrete tracker is `SegmentAnalyticsTracker`, and it needs a `Context` and an `AppStateHolder`. The component has neither today, so both must come in as inputs. I will add two `@BindsInstance` methods, `withContext` and `withAppStateHolder`, to the builder interface. Then I will mirror them in the builder class: each setter runs `checkNotNull` and returns the builder, like `withConnectivityService`. `build()` gets two more `checkBuilderRequirement` calls so a missing value is reported by its class. I could bind the tracker through `ServicesModule`, but that means a provides method plus scoping work. The simpler route is to build the tracker once in the constructor, hold it in a final field, and have the getter return that field. That probably gives one tracker per component, which matches the `ServicesScope` lifetime.

Some edge cases. Passing null to either setter fails right at the call, not at `build()`. Leaving a setter uncalled fails in `build()`. Each `build()` constructs a fresh tracker from the values held at that moment, so calling a setter later does not affect components that are already built. Every site that builds the services component now has to supply a context and a state holder, or it throws. Those sites still need a look. So do the other places that switch their `ServicesComponent` import to the new package.

Tests should check several things. `build()` fails, naming the type, when the context is omitted, and again when the state holder is omitted. Calling `getAnalyticsRepository()` twice returns the same instance. Two separate builds give two distinct trackers. Passing null to either new setter throws at once.